Serializers across the chat models wrap their optional fields by calling the kotlinx builtins nullable helper directly. This appears in MessageFeedbackMatch, ConnectorsRoute, ModelDeleteData, ChatPresentation and several others. We want every generated serializer to get nullable child serializers from one shared in-project place. That keeps nullable handling consistent and lets it be adjusted once rather than file by file. Decoding and encoding behavior for these fields should not change.

In MessageFeedbackMatch, the childSerializers method returns three entries. The first is a plain StringSerializer.INSTANCE for objectType. The other two are StringSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable for the origin fields. The comment on it says only the origin fields accept null. The same builtin call shows up in MessageFeedbackReceipt, ChannelDetailsDto, the multi-page card error classes and others. I want one project-level entry point, so I'm routing all of these through a helper on ChatContentWriter, asNullableSerializer.

The helper probably just delegates to the builtin nullable wrapper. I should still check that, because the comment in ChannelDetailsDto depends on an explicit null decoding as null rather than failing. In this file I swap both origin entries and drop the now-unused BuiltinSerializersKt import. The objectType entry stays a plain string serializer, so it still rejects null. Other files also pass custom serializers such as ModelSelection.$serializer. A test should round-trip MessageFeedbackMatch with null and non-null origins. It should also check that a null objectType still fails, and that the descriptors still report the same nullability as before.